When native code asks to launch the portal app or to open a user profile, nothing visible happens. The request is accepted, but the service is never invoked, so the user gets no feedback and the native side's dismiss callback can never fire. Both requests should reach the service, and opening a profile should pass along the requested user id.

In JNIProxy, the LAUNCH_PORTAL_APP and OPEN_USER_PROFILE branches each build an anonymous Service.OnDialogComplete whose onDismiss sends a JSON message back through callNative. That listener is then thrown away. The existing comments admit it is never handed to anything. Afterward the code calls platform.checkExtension() or platform.verifyExtension(). For the profile branch, the "user_id" value is read only so that a missing key throws JSONException and the branch is skipped. The value itself is discarded. That is the whole cause: the service is never called, so nothing shows and the callback has no route back to native code.

The fix is to pass each listener straight into Service.launchPortalApp and Service.openUserProfile, the latter with userId kept in a final local. I leave the platform extension calls and the SDKException handling as they are. The missing-key behaviour stays the same, because the getString call still throws before the service is reached. I'll check how the service responds for now, probably with a "Not supported for now" toast. The test should send both calls through the engine, settle, and then assert that exactly two more toasts appeared and that the latest one has that text.